Pressing pin 4 or 5 on the board window shows a red "Not a valid I/O pin" tip for 2000 ms. During that time the whole window freezes: other clicks, drags and repaints are held up until the tip goes away. The tip should still show for the same time, but the UI should stay responsive while it is visible.

When a press lands on a pin that fails isPinValid, the mouse handler swaps the old toolTip for a red TextActor and refreshes. It then calls delay(2000) inside the handler, removes the tip and refreshes again. The handler probably runs on the event thread, so the delay blocks all other input and painting for two seconds. I want the handler to return at once and have the tip removed later. A one-shot javax.swing.Timer with setRepeats(false) does this, and its action runs on the event thread, so calling removeSelf and refresh there keeps the actor work on the thread where it already happens. A raw Thread or a later delay call would either block again or touch the grid from outside that thread.

There is one edge case. If the tip were still stored in the shared toolTip field, a later hover tooltip could replace it before the timer fires, and the timer would then remove the wrong actor. So I capture the tip in a final local, invalidTip, and the timer removes exactly that actor. A test should press pin 4 or 5 and check that the handler returns without the two-second wait, that the red tip appears, and that it is gone after about 2000 ms. It should also check that a quick second press, or a hover tooltip shown in the meantime, is not removed by the first timer.